The download code is full of unexplained literals. Storage location is the raw numbers 0 and 1, the "Privilege Movies/" folder string appears in many places, file type 1 means video, and 10000 means a successful server response. There is also a misspelled private method, executeReqest. This makes the space-checking and file-moving logic hard to read, and changing the folder or any value means hunting down every copy. I want these values named and shared across the download classes, with the typo fixed, and with no change in behaviour. Existing partial downloads must still be found and resumed.

The task keeps a DownloadItem, checks free space, and picks internal or external storage. Right now it does that by comparing downloadItem.downloadLocation against 0 and 1 and writing those numbers back into the item and into mPrefDownloadLocation on MovieItem or the matching episode. It builds every path by joining the directory with "Privilege Movies/" plus the file name. In the constructor it sets playbackSent unless fileType is 1. It also treats any mResponseCode other than 10000 as an error. Comments such as "Location 0 means internal storage" explain these numbers, but the code itself does not.

The problem is readability and duplication, not broken logic. The folder literal appears in checkSpaceAvailable, in both directions of the partial-file move, in alreadyStarted, and in the connection code that creates the directory. DownloadGroup and DownloadPack repeat the same literals. If one copy drifts, a partial file stops being found and the download starts again from zero. I plan to point all of them at shared names: DownloadManager.INTERNAL_DIRECTORY, EXTERNAL_DIRECTORY and folderName, plus ServiceConstants.FILE_TYPE_VIDEO and ServiceConstants.CallbackConstants.SUCCESS, which needs the ServiceConstants import.

I am putting the location and folder names on DownloadManager because it already owns internalDirectory, externalDirectory, fileDirectory and getFileName, so storage facts stay together. File types and response codes belong with the other service-level constants, which getFileName's switch in DownloadManager will also use. I am not turning the location into an enum. downloadLocation is stored as an int, DownloadPack is Serializable, and mDownloadLocation is an int field there, so changing the type risks breaking data that is already saved. Named ints keep the stored form exactly as it is.

Values are the main edge case. INTERNAL_DIRECTORY must be 0 and EXTERNAL_DIRECTORY must be 1, or locations recorded before this change will point at the wrong storage. folderName must equal "Privilege Movies/" with its trailing slash, because it is concatenated straight onto the file name and also passed alone to create the directory. FILE_TYPE_VIDEO must be 1, or non-video items would trigger onPlaybackReady, or video would never trigger it. SUCCESS must be 10000. Replacing `externalDrive == false` with `!externalDrive` gives the same result. Renaming executeReqest to executeRequest is safe only if nothing else calls the old name. It is private, so only code inside DownloadTask can reach it. The comments that still mention locations 0 and 1 and file type 1 stay accurate as long as the values are unchanged.

The same replacement has to happen in the other download classes so that no old literal remains. In DownloadGroup that covers the path building and isDownloadingToExternal, which can also drop its redundant ternary. In DownloadPack it covers the space check and the location switches. In DownloadManager it covers getFileName's type checks and extensions, where the case labels need compile-time constants. While I am in DownloadManager, the "pm.USER_EMAIL" preference key should become a named constant on DataManager.

Tests should lock in that nothing changes in behaviour. getFileName should produce the same names for each file type. The resolved path for an item on either storage should be exactly the old directory, "Privilege Movies/" and the file name. checkSpaceAvailable should still report ALREADY_STARTED_INTERNAL, ALREADY_STARTED_SD and NO_LONGER_EXISTS in the same situations, and a move should set downloadLocation to 0 or 1 as before. playbackSent should start as false only for video items. A response code of 10000 should not raise onDownloadError, and any other code should.